The places provider declares its reactive return and local types through short, unclear package paths such as h.b.i_2, h.b.s and h.b.e0.a_2 instead of the RxJava names under io.reactivex. Readers cannot tell that nearbyPlaces returns a Maybe and placeDetails a Single, and the signatures cannot be matched against the library's documentation. The code should refer to the real io.reactivex types (Maybe, Single, RxJavaPlugins and the Maybe/Single operators) so it reads and maintains like ordinary RxJava 2 code. Behaviour must not change.

Today nearbyPlaces returns an h.b.i_2 and builds it in one of two ways. If location permission is granted, it wraps a deferred NearbyPlacesTask through h.b.e0.a_2.g. If not, it wraps an error carrying the "Location permission required…" message. placeDetails returns an h.b.s. It builds a deferred PlaceDetailsCallable when the id's source is "google". Otherwise it logs the "Wrong source" text and returns h.b.s.m of an exception. The names give no hint of what they are. From how they are used, h.b.i_2 is probably Maybe, h.b.s is Single, a_2 is RxJavaPlugins, and e_2, j_2 and c_2 are MaybeDefer, MaybeError and SingleDefer.

I'm switching to the fully qualified io.reactivex names and leaving the control flow exactly as it is. The permission check, the deferral until subscribe, the logged-and-emitted error and the "<source>:<placeId>" parsing all stay. The short method names g, i and m on RxJavaPlugins and Single stay too, because the rest of the codebase probably calls them by those names. Renaming them here would break those callers. I'm also not reworking this into Maybe.defer or Single.error calls, since that would change more than the type references and risks subtle differences.

The same renaming has to happen wherever these types cross boundaries. The PlacesProvider interface signatures need it, along with the geocoder service, the trip summary page and the cancel-order presenter, which use Consumer, Action, Disposable, Observable and Scheduler in the same form. Any remaining references to the old paths in callers still need a look, or the build won't line up. A test should confirm three things. First, nearbyPlaces without permission errors with the exact message. Second, with permission, no lookup runs before subscription. Third, placeDetails with a non-"google" or null id errors with the "Wrong source" text.